The team page's Trends tab shows only bare percentages, so a reader can't tell how many matches a rate is based on. Each full-time score should show its count beside its rate, like "count(rate%)", so small samples are visible. The page test needs to check this.

The team page test opens the Trends chip, checks that "Premier Division" appears, and passes if any text on the page ends in "%". That only confirms some percentage is drawn. It cannot tell a bare rate from the wanted "count (rate)" form, and it never checks which table is on screen. Since only this test file is changing, the rendering code probably already shows counts, or gets that in separate work. Either way, the test needs to pin the format down.

I'll make the Trends check also require the "Full-time scores" heading, which should be the first table. I'll also change the suffix check from "%" to "%)", so a cell only passes when the percentage is followed by a closing parenthesis. Matching an exact cell value would depend on fixture numbers and break easily. The suffix check stays independent of the data but still fails if someone goes back to plain percentages. The lineup, technical and honours checks are not affected.